The cancel-button listeners in DismissDialogListener are called handler0 through handler3, so a reader of any confirmation dialog cannot tell which dialog a handler belongs to. Each shared instance should have a name that says which dialog's cancel action it serves. Behaviour stays the same.

DismissDialogListener exposes four static instances built with kinds 0 to 3. Each call site's surroundings show its purpose. The playlist delete dialog in LibraryMenuListener uses handler1. The track delete dialog in MediaActions uses handler0. The hide-folders dialog in MediaMenuListener uses handler2. The storage-permission dialog in MainActivity uses handler3. The numbers carry no meaning, so it is easy to wire the wrong one into a new dialog. I could replace them with an enum or named constructor arguments, but the int `kind` field is probably switched on inside onClick, so I only rename the fields: deleteTracksCancel, deletePlaylistCancel, hideFoldersCancel and storagePermissionCancel. Each keeps its original kind value.

Every reference has to change at the same time, or the build breaks. That means the static block in DismissDialogListener and the four call sites. I still need to search the project for any other uses of the old names. A test should pin down that each named instance still carries its original kind (0, 1, 2, 3). It should also check that the playlist cancel button still just dismisses without deleting anything.